Downloading from the Versions and Availability dialog only works for regular component upgrades. When the dialog lists static items instead, such as RLK configuration, SIM, UTP or driver files, pressing Download does nothing useful for the selected entry. Selecting a static item and pressing Download should fetch that file and tell the user whether it worked. On success the user should see a confirmation; on failure, the error code and message. The dialog should not be closable mid-download and should refresh afterwards. The existing component upgrade flow must keep working exactly as it does now.

Today the download handler in VersionAndAvailabilityListener takes the ResponseTO and the download button from VersionsAndAvailabilityUI. It then loops over the upgradeImage list, disables the button and matches entries against the selected radio button. That is the whole path. It assumes every response describes component upgrades, so a static-info response never reaches any download logic. UpdateManager already has a download overload that takes a StaticInfoBO and a panel. It sets a copy destination only for the RLK request code, a properties file under the config package. Nothing in the listener calls it yet.

I want to branch on the kind of response rather than write a second listener. The dialog, the button and the radio selection are the same for both cases. I rely on ResponseTO reporting this through isStaticInfoRequested, and that accessor still needs a look to confirm it exists and gets set when the static check builds the response. When it returns false, the existing upgrade loop runs untouched inside the new if block. When it returns true, I read getStaticInfo into m_lstStaticInfo. Then I walk the StaticInfoBO entries and pick the one whose getURL equals the radio button's name. The static rows probably use the URL as the button name, which I should confirm in the UI code. I can't reuse the upgrade loop because it works on UpgradeImage objects, and static entries are a different business object with a different download call.

For the matched entry I mirror what the upgrade path does. I clear VersionsAndAvailabilityUI.bProgressStatus and set the container dialog to DO_NOTHING_ON_CLOSE so the user can't close it during the download. Then I call m_objUpdateManager.download with the entry and m_objPanel. On success I set m_nStatus to 1 and show an information dialog built from the MSG_DOWNLOAD_SUCC and MESSAGE message constants with the Info.gif icon. I put that in a small helper. After that I dispose the dialog and call refreshStaticInfo on the UI. On failure I set m_nStatus to 0 and take the UpdateErrorBO from getErrorStat. I show its message and code in an error dialog with the existing error icon, then dispose and refresh the same way.

There are a few edge cases. If no entry matches the button name, nothing downloads and the button stays disabled, because the loop disables it on every iteration. That matches what the upgrade loop does. Error reporting depends on UpdateManager leaving an error BO behind for every failure. Otherwise getErrorStat could hand back stale or null data, so I need to check that its static download path records errors. The download path itself should no longer be hard-coded in UpdateManager, and the RLK destination there should point at the configfiles package.

Callers may want the list of static entries after the action, so I add a getStaticInfoList accessor next to getUpgradeImageList. I also need to make sure m_lstStaticInfo is declared as a List field, and that StaticInfoBO is imported.

A test should cover several cases. With a static response and a selected URL that matches an entry, the matching StaticInfoBO goes to download, the status becomes 1, and the dialog is disposed and refreshed. If the download fails, the status is 0 and the error code and message come from getErrorStat. An unmatched selection triggers no download. A non-static response still goes through the upgrade loop with the same behaviour as before.